When a new card is submitted, the payment state can be set to InProgress and then left there with nothing submitted, if the stored token is gone by the time it is read for payment. The state should only show InProgress when a payment is actually started.

In PaymentSubmitHandler the submit path reads tokenFlow.flow.value twice when the selected method is "ADD_CARD_ITEM_ID". It reads it once in an up-front guard, then sets stateHolder.a to PaymentState.InProgress, and then reads it again inside the branch with `?: return`. If the token becomes null between those two reads, the second read returns early after InProgress is already set. Nothing is then handed to tokenHandler, so stateHolder.b is never moved to Completed. The guard and the branch also repeat the same check.

I drop the separate guard and read the token once inside the add-card branch. InProgress is set only after that read succeeds, and the launcher branch sets it just before launch. A flag or a re-check after setting the state could also work, but that keeps two reads of the same value. One read that gates the state change is simpler.

hooks?.onSubmit still runs before the paymentFlow check, and a null view state still returns early, so those behave as before.

Tests should cover three cases. With add-card selected and no token, stateHolder.a never becomes InProgress and tokenHandler is not called. With a token, InProgress is set and tokenHandler gets viewState.defaultPaymentChecked. Any other method sets InProgress and calls launcher.launch.